Several fragments look up their tab layouts, view pagers and other views through ids from app.navigation.actions.ViewIds, a navigation-actions class. They should use the generated R.id resource ids from their own layouts instead. The indirection couples UI code to the navigation module for something that has nothing to do with navigation. It also obscures which layout ids a fragment depends on. Behaviour must stay exactly the same.

Right now DraveNorContainerFragment resolves its pager and tab strip with findViewById using ViewIds.draveNorViewPager and ViewIds.draveNorTabLayout. RaceDetailsFragment, RacingContainerFragment and FootballContainerFragment do the same thing for their separators, carousels, pagers and tab layouts. The ids belong to each fragment's own layout, so routing them through a navigation class only adds a dependency. It also hides whether the id actually exists in the inflated layout. I'll switch every lookup to the matching R.id name and drop the ViewIds import from each file. I'm keeping the existing identifier spelling, including red_tool_tip_banner, so the layout XML doesn't need to change. I'm not switching to view binding or synthetic accessors. That would widen the change, when all I want is to stop depending on ViewIds.

The lookups themselves must not change. Nullable calls stay view?.findViewById, as in updateTabCount, where the count observer can fire without a view. requireView() calls stay as they are, and the existing !! assertions in RaceDetailsFragment stay too. The order setupViewPager, then setupWithViewPager, then tab configuration is also left alone. I still need to confirm that each name really exists as a layout id in the R class these files import. If ViewIds held values that differ from R.id, a view would come back null. I also need to check whether any other code still uses ViewIds before it can be removed. A test should confirm that each container still finds its pager and tab layout and wires them together, and that the race details separator shows or hides depending on whether there are banners.